When a ServiceRegistry (or ServiceDiscovery) is built from Base64-encoded credentials, an appkey or password that contains a colon gets silently cut off at that colon. Only the text before it is sent, so authentication fails with no clear reason. Credentials should be split only at the first colon, so the full secret, colons included, reaches the server unchanged.

Right now the ServiceRegistry constructor decodes encodedCredentials and runs a StringTokenizer on ":". It passes the first token as the tenant and the second as the appkey, and anything after a further colon is dropped. StringTokenizer also merges adjacent delimiters, so "a::b" comes out as "a" and "b". The doc comment even says extra tokens are ignored, which is exactly the behaviour I need to remove. The fix is to split on the first colon only, using decodedString.split(":", 2), and then take creds[0] as the tenant and creds[1] as the appkey. I'm not keeping the tokenizer with a rejoin of the leftover tokens, because it would still lose empty segments.

The error behaviour changes. Input with no colon now throws ArrayIndexOutOfBoundsException, not NoSuchElementException, so I'll update the Javadoc to say so. A trailing colon now gives an empty appkey, where the tokenizer used to throw. The StringTokenizer import goes away. ServiceDiscovery has the same username/password parsing and needs the same treatment. For testing, I'll encode "tenant:app:key" and start a local HTTP stub that answers 200 only when the Authorization header is "Basic " followed by that exact encoded value. Then I'll construct both ServiceDiscovery and ServiceRegistry against it, so the test fails if the appkey gets truncated.